When a plugin theme is applied, the cleanup of that theme's older versions goes by hash. A stored row for the same partKey is treated as "another version" only if its hash differs from the current one, and rows with a NULL hash never match. Cleanup should instead pick out the theme's other versions by package name. Older packages saved under their own names then get deleted, and the package of the theme being applied always stays on disk.

Right now `queryPlugins(partKey, removeHash)` runs `SELECT * FROM PluginBean WHERE partKey = ? AND hash != ?`. It returns rows for the partKey whose hash differs from the one passed in. Any row with a NULL hash drops out, because the comparison is unknown. The package file is what actually gets deleted, and a hash does not pick it out. Each version is stored under its own `compressedPackageName`, so that column is the key that tells "the package I'm applying" apart from "older packages". I'll switch both the SQL and the parameter to `compressedPackageName`. The bound value stays the same, with null binding `bindNull`. The comment then says only that a null argument yields an empty list.

Callers that now pass a hash probably need to pass the theme's `compressedPackageName` instead, so I need to find them, likely in the apply path of `PluginEmptyShellActivity`. A test helper already calls `queryPlugins(partKey, "")` to fetch every row, and an empty string still works for that. The new test should insert an older row with a different package name and a file on disk, then apply the theme. It should wait until `currentThemeId` matches, then assert that the older file is gone and the current package file still exists. It also resets `currentThemeId` in setup so one test does not leak into the next.